The account tests in VisaDebitTest and its sibling tests each read Robolectric's ShadowToast directly to check which toast appeared. Toast checks should go through the shared account-screen test helper, the way string lookups already do. Then how a toast is captured can change in one place without editing every test.

Right now VisaDebitTest imports org.robolectric.shadows.ShadowToast. After deleting a saved Visa debit account, it compares R.string.delete_account_success, resolved through AccountScreens.string, against ShadowToast.getTextOfLatestToast(). DirectDebitTest and BeneficiaryAccountTest use the same raw call. So each test is tied to one Robolectric shadow, while the string, account and await lookups already go through AccountScreens. I'll call a toast() helper on AccountScreens and drop the ShadowToast import here and in the sibling tests. I'd rather not keep the direct calls and only wrap some of them. A single helper means that if the app moves to a custom toast or snackbar, only the helper changes.

The helper presumably still returns the latest toast text, so the expectations stay the same. The assertion still has to pin the exact success message after saveAccounts empties the list, and the visa card list must still be checked as empty.